When writing a new post and changing the category more than once, the category picker ends up overwriting the earlier chosen category's entry in the category list with the later choice's fields. Picking a category for a new post must leave the list intact. Edited posts must keep their title, content and code.

In the category picker, once a matching entry in photoSpeakBeanData is found, the code copies typeId, typeName, typeIcon and typeTemplate into speakBean if it is non-null, and otherwise assigns the list entry itself to speakBean. For a new post the first pick takes the else branch, so speakBean then points at entry A of the list. On the second pick speakBean is non-null, so the code writes B's type fields into entry A, and the list now holds two entries that look like B. The in-place copy only makes sense when speakBean holds an edited post's own data, which I take to be the case when mDataBean is non-null. So I make the copy depend on speakBean and mDataBean both being non-null.

For a new post each pick then just points speakBean at the chosen entry, which leaves the other entries alone. Editing still keeps title, content and code. I still need to check where speakBean is set in edit mode, to be sure it never aliases a list entry there, and I'll update the two comments to match. A test should pick A then B on a new post and check that entry A keeps its own fields and that speakBean is B. It should also check that an edited post keeps its title, content and code after the category changes.